The guard dialog's level-label animation code in ShowGuardDialogActivity still calls the SVGA player through unclear single-letter names (a video item type `h`, a frame-step method `a`). Across the project the player is being addressed by its readable API instead, so this screen should use those names too and keep compiling and behaving the same when level exceeds 10.

In two places in ShowGuardDialogActivity, when the guard level is above 10, the code asks SvgaCacheManager to play "angel_label_level" with an anonymous callback. Its `a` method takes a `com.opensource.svgaplayer.h`, hides levelLogoImage, shows svgaImage, sets the video item and calls `svgaImage.a(0,true)`. Other files are moving to `SVGAVideoEntity`, `stepToFrame`, `startAnimation` and `SVGAParser.ParseCompletion`, so these two callbacks need to take `SVGAVideoEntity` and call `stepToFrame(0, true)` or they will stop compiling or drift. The frame, the play flag and the visibility changes stay as they are.

The callback here is still declared as `new f.d()` and overrides `a`, and I'm keeping that for now. Whether `playGift` accepts that type, and whether the failure override that follows still fits, needs a look against how SvgaCacheManager is declared, since other call sites already pass `ParseCompletion`. A check should pin down that a level above 10 still swaps the logo for the SVGA on frame 0.